The Joda-Time calls in the inbox voucher expiry callback use unclear single-letter names like `b(...)`, so the code is hard to read and check. These should become the library's real, descriptive methods. The logic stays as it is, but it should be clear how a voucher's `expirationDate` is parsed and compared with now.

Right now `expirationFormatter` is built from `DateTimeFormat.b(...)` with the pattern "yyyy-MM-dd'T'HH:mm" and `withZoneUTC()`. The expiry check reads `now.b(expirationFormatter.b(expirationDateString))`. From the surrounding code, the three `b` calls must be the pattern factory, the string parse and the "later than" comparison. Only the surrounding code, such as the pattern string and the log message that follows about the voucher having expired, tells the reader that. The same kind of cleanup is happening in the booking presenters and the date modal, where `y`, `G` and `b` become `plusHours`, `withTimeAtStartOfDay` and `isAfter`. So I'm matching that here with `forPattern`, `parseDateTime` and `isAfter`.

The behaviour has to stay the same. The pattern and the UTC zone don't change. `isAfter` is strict, so a message whose expiry is exactly now is kept. The surrounding try block still catches bad strings. Blank or missing `expirationDate` values are still filtered out before parsing. A test should check three cases. A past date in UTC removes the message. A future date keeps it. A badly formed date doesn't crash the callback.